The instrumentation code spells out JVM special method names such as "<init>" and "<clinit>", sensor group keys and bytecode version numbers as literals in many places. A typo in any copy fails silently. These values should come from one shared definition so every use agrees.

In AutoStartTransformation, the generated factory method builds the agent configuration builder. It pushes the agent mode, application id and endpoint, then calls INVOKESPECIAL on the builder's constructor. It names that constructor with a hand-written "<init>" string. The same literal appears in MethodSensorImpl's constructor overload, the lambda trampoline naming in LambdaInstrumentor (together with "<clinit>"), and both HTTP transformer factories. Those factories also hard-code sensor group keys such as "HttpClientSensor", and the frame computation compares against the bare number 51. A mistyped "<init>" would only surface when the bytecode fails verification.

I route the name through a shared constant in Constants, and I add STATIC_CONSTRUCTOR_NAME for the LambdaInstrumentor case. The sensor keys move into one place, and the version check uses ASM's Opcodes.V1_7. I could have used ASM's own name constants, but the project already keeps its shared strings in Constants, so it is simpler to keep the names there. Behaviour must not change. A test should check that the generated builder call still targets "<init>" with the unchanged constructor descriptor.